On the AI baby page, a user picks one photo for each parent from the picker grid and then submits from the edit page, which crashes with a NullPointerException. The edit page looks for the photos the user chose, but the check it uses never matches a photo picked through the grid, so it finds none. The edit page's submit should take the photos the gallery actually counts as picked, and it should still skip a photo nobody picked. A regression test should cover picking both parents and confirm which photo the submit takes.

The baby edit page's submit finds its photo by running MediaFilters.SELECTED over the picked photos. Today SELECTED tests `info.selected`. The picker's grid tap goes through toggleSelection for whichever parent the tab (layoutOne or layoutTwo) chose, and the gallery records a pick in `progress`. That is the field GalleryAdapter.isSelected reads, as the filter's new comment notes. A grid pick probably never sets `selected`, so findFirst returns null and the submit dereferences it.

I'll make SELECTED test `info != null && info.progress > 0`, the same notion of "picked" the gallery uses. I could make toggleSelection also set `selected`, but then two flags would have to be kept in step. Reading the one the gallery already maintains is simpler. The null guard stays, and a photo with `progress` at zero still fails the test, so an unpicked photo is not taken. Anything else that reads `selected` on MediaFileInfo still needs a look to see whether it should move to the count as well.

The test goes in AiBabyMuscleLifetimeTest. It opens AiBabyActivity routed as type 14 and grants the permission. It clicks layoutOne and toggles one photo in, then clicks layoutTwo and toggles a second photo in. It checks three things. First, `selectedPhotos` holds 2. Second, CollectionUtils2.findFirst with SELECTED over `selectedPhotos` returns the first photo. Third, findFirst over a list holding only a blank photo returns null. That last check shows a photo nobody picked still fails the filter. The test needs a `java.util.List` import, plus imports for CollectionUtils2 and MediaFilters.